Tests running under the AppStart Robolectric runner have no way to inspect what the app actually sent to the loopback servers (API, collector, tracker, push). The runner starts those servers and points the app at them through system properties, but the server objects are local to its constructor and their state cannot reach the test code. I want a test to be able to read what arrived at each server, so the app's network behaviour can be asserted end to end and not just assumed.

Right now the LoopbackRunner constructor starts ApiServer, builds a CollectorServer, a TrackerServer and a PushServer, and sets obvora.api.url, imqa.server.url, imqa.crash.server.url, tracker.base.url and push.server.url from them. Those instances are dropped as soon as the constructor returns. Even if I kept them in a static field, the runner executes on the normal classpath while the test body runs inside Robolectric's instrumenting class loader. That loader would load its own copy of the server classes, so a static reached from the test would be a separate, empty instance, not the one that received the requests.

So I need two things. First, one holder, server.Loopback, whose start() brings up every server and sets the same properties, and which keeps the instances where tests can reach them. That replaces the four separate imports and the inline wiring. Second, in createClassLoaderConfig I build on the super configuration and tell it not to acquire the server package, so the runner and the test see the same Loopback class. The servers keep what they receive as Gson and org.json objects. If those packages were still acquired, the test would get sandbox copies of those types, and they would not match the instances held by the shared server classes. So I exclude com.google.gson. and org.json. as well.

I still need to check whether org.json is also something Robolectric or the Android stubs supply, because excluding it changes which copy the app code links against. Loopback.start() must set every property the old code set, with the same values. A test should drive the app, then read a server's recorded payload through Loopback and assert on it, which proves the state really is shared.